The in-app web page screen is being renamed from WebViewActivity to UrlActivity. The family screens and the live-room screens still open pages through the old name, so they stop compiling. These include the guild rule page, level, task, score, fans medal and task list pages. Every entry point should open the same pages, with the same URLs and extras, through UrlActivity.

In FamilyIndexFragment, two paths open the family rule page with WebViewActivity.start(mActivity, ResourceUtils.getUrl(ResourceUtils.FAMILY_RULE)). One is onRuleClick on the top bar. The other is the first-visit branch, which clears the flag through updateFirstClickFamilyStatus(false) and then navigates. Once the activity goes by its new name, the import and both calls have to point at UrlActivity. I don't want to add a forwarding alias under the old name, because that would leave two names for one screen. The call shape stays identical: a context and a URL string. The first-visit ordering also stays as it is, with the flag cleared before navigating so a repeated callback doesn't open the page twice.

The same rename reaches several other places. FamilyDetailActivity appends the family id to the level URL. FamilyIndexHeadLayout covers the task, score and banner entries. UserFragment, LiveTaskListPopWindow and LiveFansEmblemView also need it. The ActivityNavigator callers keep the "webinfo" key and their map extras, such as "isnotshare". A search for any remaining WebViewActivity references is still needed. To test it, tapping the rule bar and entering the family page for the first time should each open UrlActivity with the FAMILY_RULE URL.